The icon helpers in IconTextView name their parameters `str`, which doesn't say what they hold. In resolveIconText the value is a string resource ID for an icon glyph. In createStateIconDrawable it is the resolved glyph text that gets drawn into bitmaps. The doc comment on createStateIconDrawable also refers to `str`. Anyone reading or changing this code has to work out each parameter's meaning from how it is used. Clearer names and matching documentation are wanted, and behavior must stay exactly the same.

Right now resolveIconText takes a nullable `@StringRes Integer str`. It returns null when that is null. Otherwise it passes the value to IconExtnKt.iconGlyph together with the context. createStateIconDrawable takes a `String str`, returns null when it is null, and otherwise builds a pressed-state bitmap through createTextIconDrawable. It builds a second, wildcard bitmap when the colors differ, when the pressed bitmap is null, or when iconBackground is set. The same name `str` is used for two different kinds of value: a resource ID and the text actually rendered. That is the confusion to fix.

I'll rename the first parameter to `glyphRes`, which matches its @StringRes annotation and the iconGlyph call it feeds. I'll rename the second to `text`, because it is what createTextIconDrawable draws. I'm not changing the types or merging the two methods. The null-means-no-icon contract and the pressed-first ordering in the StateListDrawable stay as they are. This is purely about naming.

Besides the signatures, I need to update every use inside each body: the null check, both createTextIconDrawable calls and the iconGlyph call. The doc comment on createStateIconDrawable currently says iconColor must be non-null whenever `str` is non-null, so it should say `text` instead. Parameter names in Java don't affect callers, so other files need no edits. Subclasses overriding the protected createStateIconDrawable keep working, since only the name changes. No new test is needed. Any existing tests around icon drawables should pass unchanged, and it is worth confirming that null input still yields a null drawable.